The home page configuration code leans on utility and monitor APIs whose names carry no meaning: logging goes through calls like `d_2.c`, `d_2.d` and `d_2.o`, and the debug check calls `a()` on the monitor and on the debug controller. A reader can't tell which log level is used where, or what the forced-debug check is testing. The same unclear names appear in the config manager too. We want these call sites to read clearly, with log levels and feature checks named for what they do. Behavior, log tags and message text must stay exactly the same.

Today `HomePageConfig` logs through a utility class called `d_2`, using three one-letter methods. `c` goes with routine messages: the config manager being ready, a missing conditional, a matched condition. `d` is used in the catch block of the remote config lookup. `o` goes with empty conditionals and a conditional that throws while being checked. `isDebugStatusForced` casts the result of `getMonitorHelper().c(11)` to a monitor type named `a_2`. It treats the monitor as enabled when it is non-null and its `a()` returns true. It then returns true only when the monitor is not enabled and the debug controller's `a()` is true. The comment there can only say "a() returns true", which tells a maintainer nothing.

No logic is wrong here. The need is readability. The calling pattern probably shows what each method means: `d` sits in an exception path and `o` in "couldn't use this, moving on" paths. So I read `c` as debug, `d` as error and `o` as warning, and map them to `Logger.d`, `Logger.e` and `Logger.w`. On the monitor side, `c(11)` becomes `getFeature(11)`, `a_2` becomes `MonitorFeature`, and the two `a()` calls become `isEnabled()` and `isDebugEnabled()`. I keep the literal 11 and the tag "b". Changing them would go beyond a rename, and nothing else in this file tells me what they ought to be.

I could wrap the old names in a thin local helper inside this class. That would leave the unclear names at their definitions, and the config manager would still use them. Renaming the actual types and methods means every caller gets the clearer names in one pass. The config manager already needs the same treatment: `d_2` becomes `Logger`, `h_2` becomes `SdkPreferences`, the listener import moves packages, and the enum import changes from `Ordinals` to `UnboxedEnums`. So the renames have to land together across every file that uses these classes, or the build breaks. Other callers of `d_2`, `h_2`, the monitor helper and the debug controller probably exist, and they still need a look so none are missed.

The edge cases are about keeping things exactly equivalent. Each log call must keep its tag and message text unchanged, and must land on the level that matches the old method. A swapped mapping would quietly change what shows up in logs. In `isDebugStatusForced` the short-circuit order must stay the same: the null check comes before `isEnabled()`, and the monitor check is combined with the debug controller's answer the same way as before. The comment should describe the check in words instead of method letters. The rest of the conditional-override logic stays untouched, including the case where a matched entry lacks `homePageStatus` and the method returns -1.

A test should pin down `isDebugStatusForced` across its cases. A null monitor with debug on gives true. An enabled monitor with debug on gives false. A disabled monitor with debug on gives true, and debug off gives false. Where logging can be captured, a test should confirm that the remote config failure still logs at error level under tag "b" with the "remoteConfig | " prefix. Beyond that, a clean compile across all renamed callers is the main check.